On the device command screen, tapping the map fence entry does nothing. It should open that device's map fence list. The screen also never receives the updates that other screens broadcast when settings or parameters are saved, so what it shows can go stale until it is reopened.

Right now the `mTvMapFence` branch in the click handler is empty, so the tap is ignored. `macid` is read from the intent in `init`, and the comment there says `start()` always supplies it. That means I can pass `macid!!` straight to the fence list screen's `start` helper, which takes a context and the mac id, and stay consistent with how the other extras are treated. The activity also never subscribes to EventBus, so nothing posted elsewhere reaches it. Other screens post to the bus: `EquipSetAct` posts the saved bean and `PararmAct` posts a `ParamEvent` on success.

I will register in `init` and unregister in `onDestroy`, keeping the registration tied to the activity's lifetime. I am not registering in `onStart`/`onStop`, because events that arrive while the screen is in the background should still be delivered. Registering fails if the class has no `@Subscribe` method, so I need to confirm a handler exists before relying on this. The main activities are also being given matching unregister calls, so no stale subscribers stay behind there.

Tests should check three things:
- Tapping the fence entry starts the fence list screen with this `macid`.
- A posted event reaches the activity while it is alive.
- After destroy, the activity is no longer registered.